The planned-bookings empty message and the rest of the screen's building blocks use inconsistent component names. The "ask first booking" list item should use the app's standard empty-state view, so that the bookings screen shares one naming and look with the other empty states.

Right now emptyPlaceholderLambda, the list item shown when there are no planned bookings, calls EmptyPlaceholderView with a full-width modifier and passes R.string.ask_first_booking as textRes. The organism components are being renamed into a Cycle-prefixed and PlannedBookings-prefixed family. The screen now uses PlannedBookingsHeader, CycleAddHubCodeEmptyView, CycleBookingCard and PlannedBookingsList. The empty lazy-list item also changes. It no longer calls EmptyPlannedBookings and instead invokes emptyPlaceholderLambda(0) directly. So this lambda becomes the single source of that message.

I am switching the lambda to CycleEmptyView and passing the string through the descriptionText parameter. I keep Modifier.fillMaxWidth() and the same string resource, so the text stays the same. I'm not adding a second wrapper composable, because the screen already calls the lambda. I still need to check that CycleEmptyView takes a string resource id for descriptionText. I also need to make sure no other callers still import EmptyPlaceholderView. A preview or UI test should confirm that the ask_first_booking text appears when the list is shown but there are no bookings and no current booking.